The activity's tab bar is never wired in. Its binding has nothing behind it, and the binding for its navigator hands back a controller that cannot navigate. Tapping a tab should open the page through the activity's real navigator, while the library tab selection keeps working as before.

Today ActivityNavigator implements OnboardingNavigator and Navigator. It routes browse endpoints to the peer's BrowseNavigator and other endpoints to the command executor, tells page-selection listeners about pages whose browse id a tab registered, and closes pages by going back in the fragment manager. The library controller is a separate LibraryTabSelection, built with a no-arg constructor, and it is final. The tab bar binding (pivotBarProvider) is unbound. Case 303, which builds the tab bar, takes the library controller as its Navigator, so a plain LibraryTabSelection cannot serve it.

I'll make one object fill both roles. ActivityNavigator extends LibraryTabSelection, which means LibraryTabSelection can no longer be final. The library controller provider builds the ActivityNavigator, the navigator provider reuses that same cached provider, and pivotBarProvider points at provider303. A test should pin down two things: both bindings yield the same instance, and the pending library selection is still applied once its page starts loading.